The margin monitoring table renders some cells wrongly. Cells in the ratio columns with a positive ratio do not get the sell colour, and zero ratios do not get the zero colour. Cells can also format their text using the column name from a previously rendered cell rather than their own. A null value leaves stale text in the label instead of clearing it. Traders read these colours and values to judge margin risk, so every cell should show its own column's formatting, the correct colour, and an empty cell when there is no data.

Right now getTableCellRendererComponent calls super.getTableCellRendererComponent before it assigns strFieldName from jtable.getColumnName(j). The super call runs setValue, and the comment says setValue reads strFieldName. So setValue sees whichever column name was left over from the last cell this shared renderer drew. That is probably why text formatting jumps between columns. The fix is to set strFieldName first and then call super. I prefer this to passing the column into setValue some other way, because it keeps the existing override contract and needs no other changes.

In the two ratio branches, one keyed on getRatio() and the other on the header at MarginMonitoringDef.dataHeader[9] using getRatioRa(), the positive and zero cases call TradingSetting.getColor and throw the result away. newFore therefore keeps whatever value it had before. Assigning the cast Color to newFore in those cases matches what the negative branch already does.

In setValue, the final branch calls data.toString(). When data is null this throws, the catch block swallows the exception, and the label keeps text from a previous cell. Checking for null and setting an empty string clears the cell instead, and it no longer relies on an exception for control flow. Tests should cover four things. A positive ratio and a positive getRatioRa() should both give the "color.sell" foreground. A zero ratio should give "color.zero". Rendering two different columns in a row should format each with its own name. A null value should produce empty text.